The view fields behind the check-price row have generic names, titleLabel and actionLayout, that say nothing about what they hold. The same generic names (tvText, actionView, inputView, actionButton and others) appear across many binding classes. The views should be named for their role, here priceLabel and priceLayout, so the code reads clearly and matches the other bindings that get the same renaming. Binding behaviour must stay exactly as it is.

In ModelCheckPriceInfoBindingImpl, executeBindings resolves titleColor through getColorFromResource on titleLabel. The resource depends on selection: 2131099719 when selected, 2131099948 otherwise. It then sets the text and text colour of titleLabel under masks 0x22 and 0x24, and attaches the final callback to actionLayout under 0x20, which only the invalidateAll bit sets. The constructor clears the tags on both views. These fields come from the CheckPriceBinding superclass, so the renaming there drives this file. Every use here must switch to priceLabel and priceLayout, or the class won't compile. The layout ids behind those fields probably need the same renaming too, and that still needs a look.

This is a pure rename. I won't touch the dirty-flag masks, the colour resource ids or the selection branch. Both comments stay true: the colour mask still matches its computation, and callback is still bound only on a full rebind. titleView and its subtitleMessage binding keep their names, because only the generic names are being replaced. Sibling bindings (coupon, cart item, home head, buy bar, favourite item) get the same kind of renaming at the same time. The names have to stay consistent with their superclasses and any callers that reach these fields. A test should check that after binding, priceLabel shows the title with the selection-dependent colour and that a click on priceLayout reaches the callback.